On the recipe category pager, the arrows misbehave. The left arrow's visibility depends on whichever page was created last, not the page it sits on. After a swipe or a tab tap, the arrows move from a stale position. They can also push past the first or last page, which leaves the position counter out of step. If the system re-creates the screen after the app's process has died, the category pages crash because their list is gone. A failed image load also leaves the spinner turning forever. Each page should show its own category, and its arrows should move correctly from the page actually shown.

Today `ProductRangeFragment.create` stores the position and the whole list in static fields, `pos` and `newlist`. Only the page index goes into the argument bundle. In `onCreateView` the category is looked up with `newlist.get(b.getInt(ARG_PAGE_NUMBER))`. That works only while the static list is still set and holds that index. When the system restores the fragment from its saved arguments after the process has died, `create` never ran in the new process, so `newlist` is empty and the lookup throws. The arguments bundle is the one thing the system hands back, so the page's data has to live there.

I'll put the category's id, image and title into the bundle in `create`. In `onCreateView` I'll rebuild a `RecipeCatModel` from them with its setters. I could make the model Parcelable and store it whole. But these three strings are what this page reads, so plain strings avoid touching the model class. I still need to check that nothing further down in this fragment reads another field of `catModel` that would now be missing. The static fields can stay for now, since other code may read them. The comment should say that the bundle, not the static list, is the source of truth.

The left-arrow visibility check compares the static `pos` with 0. Because every `create` call overwrites that value, every page sees the index of the last page created. So the first page may show a left arrow, and a middle page may hide it. I'll use `b.getInt(ARG_PAGE_NUMBER)`, the page's own index, instead.

The arrow clicks work on `RecipeFragment.pos`, a shared counter that only the arrows change. A swipe or a tab tap moves the pager but not the counter, so the next arrow press starts from a stale value. The bounds are also off. The left arrow decrements while `pos >= 0`, so from 0 it goes to -1. ViewPager clamps the move, but the counter stays at -1. The right arrow increments while `pos <= allpage`, so it can run two steps past the end. Before each move I'll reload `RecipeFragment.pos` from `viewPager.getCurrentItem()`. Left will then act only when `pos > 0`, and right only when `pos < allpage - 1`. That assumes `allpage` is the page count, which is probably right, but I should confirm where `RecipeFragment` sets it. Keeping the shared counter rather than dropping it keeps any other reader of `RecipeFragment.pos` in sync.

For the image, the Glide listener hides the progress bar only in the success callback. In `onException` it just returns false, so a failed load leaves the spinner spinning on top of an empty image. I'll hide it there too. I'll also fix the comment, which currently says the bar is hidden only on success. One thing remains: `catModel.getImage().replaceAll(...)` still throws if the image string is null. That was true before as well, and the bundle just carries whatever the list held.

The tests should pin down several things. The first page has its left arrow gone. After selecting tab 1, the left arrow lands on page 0 and the right arrow returns to 1. On the last page, right stays put and left goes to the one before it. A fragment re-created with the static list cleared still shows its category instead of crashing. In the same area, the range tab's RETRY now re-attaches its parent fragment, and its "No Model Available" toast is posted on the UI thread. Both have tests alongside these.